In the app store category screen, code that reaches the activity through the listener chain reads as `outer.owner.owner`. The repeated `owner` makes it hard to tell which object is the activity and which is an intermediate holder. The reference to the activity should read clearly as the activity, with no change to what happens when the category switch animation ends.

When the animation ends, CategorySwitchAnimationListener does several things through `outer.owner.owner`, which is the AppStoreCategoryActivity. It resets the cursor button background and posts CategoryTitleRunnable2. It looks up the category with findCategoryById, binds the sub menu at INDEX_MIDDLE, fetches the menu list, sets domainUrl from the first item's file path and calls showList. Two hops share the name `owner`, so a reader cannot tell which one holds the activity. I plan to rename the field that holds the activity in the intermediate object to `activity`, which makes every call read `outer.owner.activity`. I considered a local variable in onAnimationEnd, but it would fix only this one method and leave the confusing field name for everyone else who reads it.

Since this is a rename of a field, I have to update the class that declares it and every other place that reads it. Other listeners and runnables in this screen probably do so too, and the compiler will find any I miss. Behaviour should not change: the calls run in the same order with the same arguments. A test only needs to confirm that the project builds and that switching categories still updates the title, the sub menu and the list.